When a User is passed between components as a Parcelable, the nickname gets lost. The receiving side ends up with an empty nickname even though the sender had one set. Parcelling should preserve the nickname the same way it preserves the name and surname.

The class has an mNickName field, but neither writeToParcel nor the CREATOR's reading code touches it. writeToParcel writes the type ordinal, mName, mSurName, the birth-date millis (or 0), the gender ordinal and the validation flag, and the reader reads them back in the same order. The nickname is simply never written, so an unparcelled User probably comes back with a null nickname.

Parcel data is positional, so the fix must write and read at the same slot. I write mNickName right after mSurName and read it right after mSurName, just before the readLong for the birth date. Doing it there keeps every later field aligned on both sides. writeString and readString handle null, so a missing nickname round-trips as null without a special marker. Other fields may be missing in the same way, and that still needs a look. A test should parcel a User that has a nickname, a birth date and a gender, then unparcel it and check that all three survive. That pins down both the new value and the alignment of the fields after it. It should also check a null nickname.